Screens that create payments reach shared services through several differently named calls: analytics events go out via different method names, and account lists for a transaction type come from more than one lookup. We want every screen, including the member-to-member payment screen, to use one consistent way of logging events and of fetching items by type. Events and lists must behave exactly as they do now.

In this screen, onRowsReady fills the from-account spinner with App.instance.getListener().getTransactionsOfType(TransactionType.PERSON_TO_PERSON_FROM). It logs event 1305 through Analytics.getInstance().track whenever the selection changes, and logs 1424 on submit. Sibling screens do the same work with getAccounts, trackEvent, logEvent, enqueue and execute. That spread is the problem. I am moving all of them to getItemsByType and Analytics.getReporter().logLevel, plus loadRequest for the call manager elsewhere. I prefer this to keeping one of the existing names, because one name everywhere is easier to search and to maintain. I still need to confirm that getItemsByType returns the same list for PERSON_TO_PERSON_FROM as the old lookup, and that logLevel records the id the same way track does.

Only the calls change. The event ids 1305 and 1424 stay as they are. The 1424 call stays inside the scrollToFirstInvalid() check, so here it is logged only for valid submissions. PersonToPersonCreatePayment logs 1424 before validation, and I leave that difference alone. Tests should pin down which ids are logged on selection and on a valid or invalid submit, and that the spinner items are unchanged.